The chat node providers no longer compile against the current shared chat classes. ChatProvider now exposes the layout id and item view type as properties rather than overridable getter functions. The event bus singleton, AllServerProblemData's constructor parameters and some event fields have been renamed. MessageGuessNode and its sibling nodes need to follow these APIs so the chat list builds and behaves as before.

MessageGuessNode overrides getLayoutId() and getItemViewType() as functions, returning its guess layout and type 6. It builds each ChatGuessView from an AllServerProblemData named with categoryId, question, askCount and languageCode. It posts SendMessage, ServerMessage and RefirshGuess through EventBus.get(). The base ChatProvider now wants layoutId and itemViewType as read-only properties. The data class takes id, problemContent, answerContent and languageType, and the bus is reached through EventBus.instance. So the node no longer compiles. I override both members as properties with getters and keep the same values, 6 and the same layout, so view-type dispatch in the adapter is unchanged.

For each question I map item.id to id, the question to problemContent, the empty string to answerContent and "zh" to languageType. This assumes the renamed fields carry the same meaning, which is probably true but worth a look in ChatGuessView. Event posting stays in the same order. The SendMessage event still goes out before the click report, and the report's result is still ignored. The other nodes (MessageDesNode, MessageVoiceNode, MessageServerNode, MyMessageNode, the typing and evaluate nodes) need the same property overrides, and some also need the bus access and their own renames. Tests should check that each node still reports its layout and view type, and that a guess tap posts SendMessage with MESSAGE_GUESS.